The graphics helper holder `androidx.compose.ui.graphics.A_2` has a name that says nothing about what it holds. It is used across many files for shapes, color packing, rect conversion and graphics-layer modifiers. Give it a descriptive name everywhere it is used so readers can tell what these calls are.

Right now this file imports `androidx.compose.ui.graphics.A_2` and passes `A_2.a` as the shape argument to `FoundationCalls.background`. Other call sites use the same holder for other things. `A_2.e` builds colors from packed ARGB longs, `A_2.C` turns a `RectF` into a `FloatRect`, `A_2.y` produces editor bounds, and `A_2.o` and `A_2.p` build graphics-layer modifiers. The name `A_2` is unclear and hides all of this. Since the holder is a grab-bag of graphics calls, I'm renaming it to `GraphicsCalls`. That matches the existing `FoundationCalls` and `BoxCalls` convention better than splitting it into several themed holders, which would touch far more code.

The member names `a`, `e`, `C`, `y`, `o` and `p` stay exactly as they are, so behaviour does not change. Every import and every fully qualified reference has to move together or the build breaks, and the comment in `EnterChatLambda` that mentions `A_2.a` should move with them. I still need to search the rest of the project for remaining `A_2` references. A compile plus the existing UI tests should be enough to confirm nothing shifted.